The member info screen misbehaves in several ways. When the server reports a role of "2", the call/remove buttons follow the wrong person's role: it should be the role of the member being viewed, where a head or teacher gets call only. When a request to save a role or subject, remove a member or rename fails with an exception, the no-network toast appears but the progress dialog never closes. The screen may also carry on as if a reply had arrived, so it can close itself or crash on a missing error text. Failures should leave the screen usable and close the dialog.

In the visibility block, threeVisible() first shows both buttons, and then userAuthid picks the final state. "0" shows call and remove, and "1" shows call only. For "2", the code checks authId against "0" or "1". The class also has a field spelled authid, and that is the one that holds the role of the member being shown. The rule I want is that under "2" a head or teacher ("0" or "1") gets call only. That is a fact about the shown member, so the test belongs on authid. The two names differ only by case, which is why the slip is easy to miss. I will fix the comment as well so it names the shown member's authid and does not leave a vague "depends on authId".

The failure path has two faults that compound. The worker threads that send what=6, 7 and 8 catch an exception, post a -1 message and print the stack trace. They then fall out of the catch and still build and send the normal result message. The -1 handler shows the nonet toast, but it never calls customProDialog.dismiss(), so the spinner stays up. The result message that follows carries a bundle that the failed request probably never filled. getInt("code") on a missing key returns 0, which the handlers read as success. For case 7 that means finish() runs on a removal that never happened, and then get("errors").toString() is called on a null value and throws.

My fix is to return right after posting -1 in each of those catch blocks, so only the error message reaches the handler. I will also dismiss the dialog in case -1. I could have made each result case check for a missing code, but that would spread defensive checks over every case and still send two messages for one failure. Stopping at the source is the smaller change and the clearer one. Case -1 may also be posted by other workers in this screen, such as the avatar upload that feeds case 1. Closing the dialog there is just as correct.

I will swap each get("errors").toString() for getString("errors"). The same mistake is made several times: the error toasts in cases 1, 5, 6, 7 and 8, including the success toast in case 7. getString returns null and does not throw when the key is missing. I still need to look at ToastUtil.showToast to see how it handles a null string. The odd checks like "" + getInt("code") == null are always false and harmless. They are not part of this fix, so I am leaving them alone.

The same pattern exists in the sibling screens, and they need the same treatment. ModMemberNameActivity and ShenqingJoinClassActivity swallow the exception without posting anything, so they need a -1 message, a -1 handler case where one is missing, and a return. ModifyClassdetailActivity and ConfirmGroupActivity need the return and the dismiss. ModifyClassdetailActivity's comment about case -1 leaving the dialog open must be updated. All four need the getString swap as well.

A test should pin down these behaviors. With userAuthid "2" and authid "0" or "1", call is visible and remove is gone, whatever authId holds. With a worker that throws during the remove request, the handler gets only the -1 message, the dialog is dismissed and the activity does not finish. A reply that has no errors value must not throw when the toast is built. One edge case to check is calling dismiss on a dialog that is not showing. That is probably harmless, but customProDialog is a custom class, so I will confirm it.